When a searchable is restored, the stored action sets and user overwrite values the caller has already set, and a failed user lookup still records the user name while the user object stays unset. Explicit settings should survive the restore, and the user name should only be recorded once the lookup succeeds.

Today `setUser` stores `iUserStr` first and only then calls `iUserManager.findById`. If the lookup throws, the catch handles it, but the object is left with a user string and no matching `iUser`. I want to move the assignment after the lookup so the string only sticks once the lookup has not thrown. Because `iUserStr` then stays null after a failed lookup, the restore code can also retry later. The null-user case still records null, which is fine.

In the restore loop that gathers `tempas` and `tempuser`, both values are applied whenever they are non-null. That overwrites anything already set through `setActionSets` or `setUser`. I'll guard each call so it only runs when `iActionSetsStr` or `iUserStr` is still null. I prefer this to reordering the callers, because it keeps the restore path self-contained. The other `SearchableImpl` variant carries the same pattern and needs the same two edits. Tests should cover three things. First, an explicitly set user and action sets survive a restore. Second, restored values fill them in when they are null. Third, a throwing `findById` leaves `iUserStr` null.